Logging in the calc editor goes through more than one utility. The recalc runnables call `CalcLog`, and editor actions call `LogUtil`. We want every calc editor class to log through a single logger so failures are reported the same way and can be found in one place.

This Runnable recalculates the area in `RecalcParams` on its first run. A `CircularRefException` becomes a toast. Any other `Exception` is logged with `CalcLog.warn("Formula recalc failed !", e)`, and then the `finally` block clears pending and reposts the task for the refresh pass. The sibling runnables log recalc failures the same way, and `CalcEditorAction` logs through `LogUtil.error`. Having two logging entry points is the problem I am fixing. I am moving all of these call sites to `CalcLogger`, which keeps the same `warn` and `error` shapes, message plus throwable.

This runnable only needs the import swapped and the one `warn` call renamed. The control flow and the exception handling stay as they are. The same rename applies to $17, $19, $20 (including its `error` call) and $21, and `CalcEditorAction` moves off `LogUtil`. Before I retire the old classes I still need to search the project for any remaining `CalcLog` or `LogUtil` references. A test should check that a recalc failure is still logged at warn level and that the UI refresh repost still happens afterwards.